The pass import click actions are built on a callback type whose name and meaning are unclear, and they return an equally unclear "done" value. Kotlin lambdas and Compose code that hand these actions around have to bridge to that type. The action classes should instead be ordinary Kotlin no-argument functions that return Unit. They should then plug straight into Kotlin callers and screen lambdas, and read clearly to anyone maintaining the wallet flow.

Right now PassActionRunner implements td.a_2. Its single method a() switches on mode. Modes 0 and 1 log a dismissal through PassEventLogger.logImportDismissed. Any other mode logs a confirmation. In every case the logger gets pass.type and scope, then onDone.a() runs, and the method returns fd.y_2.a. The onDone field and the constructor parameter are also typed td.a_2. So whatever builds this runner has to supply that same type, and whatever consumes it has to know about a(). Sibling callbacks such as AddPassAction and ActionLambda, and the composable restart lambda that stores confirm and cancel handlers, use the same odd types. That means they all have to move together to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE.

I could keep td.a_2 and wrap each instance in an adapter where Kotlin code needs it. That spreads glue across every construction site and leaves the unclear type in place, so I'd rather switch the types directly. The behaviour must not move: the same logger call per mode, the store.getClass() null check kept, logging before onDone runs, and a Unit result. Every place that constructs PassActionRunner, or calls a() on one, needs a look so it passes or calls a Function0. A test should cover each mode. For 0, 1 and some other value, it should check that the right log method gets the pass type and scope, that onDone is invoked exactly once after logging, and that invoke() returns Unit.INSTANCE.